When a validated m-ticket needs to open its ticket summary, MTicketValidationNavigationManager builds the home-screen intent through NavigationHelper, a helper separate from the home screen itself. The home screen should create its own launch intent, so navigation to the ticket summary comes from one place and this class stops depending on the helper.

Today both paths in MTicketValidationNavigationManager look up the m-ticket with getMTicketForTicketIdUseCase, or reach ticket.mTicket. Both then call NavigationHelper.createHomeIntent with the context and a HomeScreenNavigation.TicketSummaryScreen destination. One path starts the activity directly. The other keeps the intent as summaryActivityIntent. The home screen is HomeActivityNew, and it is being reworked around its own component. For example, the PremiumBusNotificationFragment now reads its dependencies straight from homeScreenComponent. So I want callers to use HomeActivityNew.createIntent rather than a separate helper.

The change in this file is small: replace the NavigationHelper import with HomeActivityNew and switch both call sites. I still need to confirm that createIntent takes the same context and destination arguments and sets the same flags and extras as createHomeIntent. If it does not, summaryActivityIntent could behave differently where it is used later. The fallback to Source.BLE_VALIDATION_ACTIVITY for an unmatched source name is untouched. Other users of NavigationHelper probably need the same switch. A test should check that both paths produce an intent aimed at HomeActivityNew that carries the TicketSummaryScreen destination.